Committing a step-editor task that the case type does not have returns an empty response, so the client has no idea whether anything happened or why. It should get a JSON reply with status code 1 and the reason, and nothing should be committed. A few related failures on the same path should also become reportable errors instead of silent mishandling or crashes: a workflow whose field definitions cannot be read, a missing configuration when serialising, and diagram apply errors that are only printed. Finally, a task's existing main attachment should no longer be cleared when it is still attached.

Earlier in the request handling, `statusCode` is probably set to 1 when the named task cannot be resolved for the case type. The COMMIT path ignores that. It calls `updateActivity` unconditionally and overwrites `statusCode`, so the earlier error is lost and the client gets an empty body. In the LOAD branch, the `AcmResponse` is written only inside the inner block, so any path that skips that block sends nothing back.

For COMMIT I will call `updateActivity` only when `statusCode` is not already 1. The error then survives through the later steps, which only run on 0, and ends up in the reply. I prefer this to an early return because the COMMIT branch probably already writes its response after these steps, and reusing that keeps a single place that answers. For LOAD, an unknown task should return at once before touching `activity`, since `isTaskForReuseWorkflow` would otherwise run against something that does not belong to the case type. I will also move the response write out of the inner block so every path that gets that far answers exactly once.

Reading the update helpers turns up more problems. In `updateActivity`, the trace line calls `getCasetypedata(caseName)` without trimming, while the real call trims. With a padded name the log statement alone could throw, so I will trim there too. When `workflowDef.getFields()` throws `VWException`, the code prints the trace and continues with null `fieldDefs`. It should put the message into `payLoad` and return 1. The main-attachment check calls `attachments.contains(existingMainAttach)`, which compares a String against `AcmActivityAttachment` objects. That never matches, so the main attachment is always nulled. I will compare the name against each attachment's `getName()` instead. `config.toXML` needs a null guard. A `DiagrammerException` during apply is only printed, so I will add its text to `errors` so it reaches the caller.

There are edge cases to watch. The name loop should compare with `existingMainAttach.equals(a.getName())`, so an attachment with a null name does no harm. Returning 1 after a `getFields` failure means the payload must hold something readable, and the exception's localized message does that. Skipping `toXML` when config is null leaves `buff` empty. I still need to check that whatever reads `buff` next can cope with an empty string.

In the servlet test, the unknown-task COMMIT case (`WB_Nope`) currently asserts an empty body. It should now assert a body starting with `{"statusCode":"1"`. The REMOVE_ALL check after it stays as it is, to confirm the session is still torn down as before. Ideally a test would also cover a task whose main attachment is still in the list, to confirm it is kept.